DatabaseModule2 declares its two stores as DomainStore and CustomIconProvider. Those types do not match what the generated factories and their consumers expect, which are PasswordStorage and CryptoStore. The module should hold and hand out the stores under the right types, so that injection lines up again.

Right now DatabaseModule2 keeps secureStorage as a DomainStore and cryptoStore as a CustomIconProvider, and its getters return those types. SecureStorageFactory and CryptoStoreFactory call getSecureStorage and getCryptoStore and hand the result to consumers such as the CredentialsListAdapter injector and ShortcutPublisher. As these move to PasswordStorage and CryptoStore, the module's declared types become the mismatch. I'd rather retype the fields, constructor parameters and getters than cast in the factories. The module should state the real types, and casting would only push the error out to runtime.

Behaviour stays the same. Each getter returns the object given to the constructor, and a null still makes the matching factory throw NullPointerException on get. Anything that builds DatabaseModule2 has to pass a PasswordStorage and a CryptoStore now, so those construction sites still need checking. A test should pin down that each factory's get returns the exact instance passed in and throws on null.